The rewarded video ad helper spells out the full Huawei package name every time it refers to the reward ad type, both in its field and where it creates the ad. This makes the class noisy and inconsistent with the imported listener types. It should refer to the type by its plain name, with no change in behaviour.

Right now RewardedVideoAdHelper declares its rewardAd field as com.huawei.hms.ads.reward.RewardAd and builds it in loadAd with the same fully qualified name. The listener types, RewardAdLoadListener and RewardAdStatusListener, are already used by their plain names. So the long form is not there to resolve a clash, and it only adds clutter. I switch both the field and the constructor call to plain RewardAd. The constructor arguments, the activity and the "m7p46h74hi" slot id, stay exactly as they are.

This only works if RewardAd resolves to the Huawei class. I still need to check that the import block brings in com.huawei.hms.ads.reward.RewardAd, either directly or through a wildcard, and add the import if it doesn't. I also need to confirm that no other class named RewardAd, for example from another ad SDK, is imported or sits in the same package, because that would make the plain name ambiguous or resolve to the wrong type. Since runtime behaviour does not change, the real check is that the project compiles. Any existing test of load and show should pass unchanged.